Across the app and its test fixtures, Firebase is called through unclear one-letter methods such as `a()`, `b()`, `e()` and `m()`, sometimes mixed with readable calls like `getInstance()`. What each call does has to be guessed. Every Firebase call should use the SDK's documented method names so the code is readable and reviewable, and behaviour stays exactly the same.

In the test fixtures, `signedIn` already uses `getInstance()` and `applyActionCode`, but it creates the account with `b(email, password)`. It then uses `b().m()` for the verification mail and `b().e()` for the uid. `value` attaches its listener with `getReference(path).b(...)`. From the doc comment and the app screens, `b(email, password)` probably creates the user, `b()` returns the current user, `m()` sends the verification email and `e()` returns the uid. Because the listener in `value` fills `seen` once, that `b` is the single-value listener. So these map to `createUserWithEmailAndPassword`, `getCurrentUser`, `sendEmailVerification`, `getUid` and `addListenerForSingleValueEvent`.

I rename the app activities and these fixtures together. Leaving one side on the short names would mean the Firebase classes, including whatever backs `FirebaseAuth.outbox`, have to answer to both. Those classes still need a look to confirm they expose the documented names. This is a pure rename, so no behaviour should change. Tests should still show that `signedIn` returns the new user's uid, and that with `verified` set the current user reports `isEmailVerified()` true.